The generated binding classes in the databinding package each look up child views through a different helper: this one uses ViewLookup, and others use ViewFinder or a class with an unclear name. Every lookup also needs a hand-written cast to the field's type. The bindings should all use the standard AndroidX view-binding lookup, so they match what view binding normally produces and stop depending on scattered project helpers. Binding behaviour must stay the same: the same views are bound, the same missing-view failure occurs, and a wrong view type still fails.

Right now OptionsListItemBinding's bind method walks a labelled missingId block. For each ID (formula_webview, option_radio, option_web_view, options_container, options_img, tv_options, view_invisible) it calls ViewLookup.findChildViewById on rootView, casts the result explicitly to MathView, CheckedTextView, WebView and so on, and breaks out on null. The sibling bindings do the same job through ViewLookup, ViewFinder or t0_2.F. That leaves three helpers doing one job, plus casts that are pure boilerplate.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and drop the explicit casts. That method is generic over the view type, so the target type is inferred from the local variable. I prefer it to consolidating on one of the existing helpers because it is the lookup standard view binding already relies on. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException, as the comments in the other bindings say. A null result passes through and still triggers the missingId break. viewInvisible stays a plain View, so any view type under view_invisible is still accepted and only its absence fails, which keeps that comment accurate. The order of lookups is unchanged.

The same replacement goes into QuizOptionsListItemBinding, AnswerOptionListItemBinding, FragmentAnswersBinding and the other bindings, each with its import swapped. I still need to confirm that the androidx.viewbinding artifact is on the compile classpath. It probably is, since OptionsListItemBinding implements ViewBinding. I also need to check whether ViewLookup and the other helpers have callers left before removing them. A test should inflate each layout and assert every field is non-null. It should also pin down that a layout missing an ID fails with the missing-view error for that ID, and that a wrong view type under a cast ID still raises ClassCastException.